The home message list is filtered by period, confirmation status and variety category. The backend now filters home messages by a message type and a date range given as a start date and an end date. Callers need to pass those filters so the home screen shows the right messages.

Right now HomeApi.getHomeMessage takes period, confirmStatus and varietyCategory plus pageIndex and pageSize. It hands them straight to apiService.getHomeMessage and runs the call through execute with the callback and transformer. The doc comment says the filters are Strings and boxed Integers, and that null goes through to apiService unchanged. Those filter names no longer match what the endpoint expects. The service interface probably already declares getHomeMessage with type, startDate and endDate, since nothing else changes alongside this, but I still need to check that.

I'm keeping the method name and the paging and transformer arguments, and swapping the three String filters for type, startDate and endDate in that order. I'm not adding a second overload, because the old filters no longer exist on the backend. All three stay Strings, so I'm not parsing dates here, and null still passes through, which keeps the comment true. A test should check that the three values reach apiService in the same order, and that null survives. Every caller still passing period or status values needs updating too.